When applying an increase-rate coupon, a back-cash coupon, or binding a coupon to an order, a request timeout while the device still reports a connection makes the app quietly send the same request again. Since the first request may already have reached the server and been applied, this can use or bind the same coupon twice, or show the user a misleading failure for something that actually went through. Coupon operations should be sent once per user action. Any timeout should reach the caller as a normal network error, so the UI can tell the user and let them decide.

Right now useRegularIncreaseRateCoupon, useRegularIncreaseRateCouponAlt and bindCoupon share the same failure rule. In onFailure, if the error is a SocketTimeoutException or a TimeoutException and NetworkUtils.isNetworkAvailable returns true for the application context from AppContextLike, the method calls itself again with the same couponId, orderId and callback. Any other failure, and a timeout while offline, goes to ApiErrorHandler.handleNetworkError. The callback never learns that a timeout happened. It only sees how the last attempt ended.

The trouble is that a timeout doesn't mean the server did nothing. The request can arrive, the coupon can be applied or bound, and only the response gets lost. Sending it again repeats an operation that changes state. The server might apply it twice, or it might reject the second call because the coupon is already used, and then the user gets an error even though the first attempt worked. The retry also has no limit. As long as the network looks available and every attempt times out, it keeps re-entering the method, and the user stays stuck with no feedback.

I'm removing the retry, not adding a cap or a backoff. A single retry still carries the same double-apply risk, and a backoff only delays it. Neither option fixes the real issue, which is that these calls shouldn't be resent blindly from here. Making the server side idempotent with a request key would be better, but that's a contract change that belongs elsewhere. So each onFailure now just passes the error to ApiErrorHandler.handleNetworkError. How that error gets shown to the user is whatever the handler already does. I'll check what it actually does with timeout exceptions so the user sees something sensible.

Once the retry is gone, SocketTimeoutException, TimeoutException, NetworkUtils and AppContextLike are no longer used here, so I'll drop those imports. I also need to fix the comments. The one above reading the user in useRegularIncreaseRateCoupon talks about a retry re-reading auth. The note in the Alt method says "its retry calls this method again". The failure-path comments describe retry rules. All of these would be wrong afterwards. I'll replace the failure-path comments with a short note explaining why a timeout isn't resent, so nobody adds the retry back. onResponse stays as it is, and so does the way each method builds its request and reads the user once per call.

For edge cases: a timeout while offline already went to the handler, so that path doesn't change. Non-timeout errors don't change either. The only path that changes is a timeout while online, and callers that used to see only the final result will now get the error right away. Callers that assumed retries happened silently may need to offer the user a retry or a way to refresh the order status. I'll look through the call sites for these three methods to make sure none of them try to compensate in a way that conflicts with this.

A test should mock the service call so it fails with a SocketTimeoutException, and separately with a TimeoutException, while the network reports as available. For each of the three methods it should check that exactly one request is enqueued and that the error reaches the callback through the network error handler. A second case with a non-timeout error should confirm that behaviour is unchanged.